The foreground controller listens for the app returning to the foreground through a lifecycle interface with unclear names (e_2.a_2, e, h, i). Those names no longer match the lifecycle type the activity provider hands out. It should react to resume through that readable lifecycle API and build again.

Right now the controller takes activityProvider.lifecycle() and registers an anonymous object implementing e_2.a_2 through lifecycle.h. Its e() callback removes itself with lifecycle.i(this) when isOneTime is set, then runs the retry logic described in the comment: the flag is cleared before start, so each callback retries once. The activity provider now returns an Essenty Lifecycle, backed on Android by the process lifecycle, which resumes while one of the app's activities is resumed. The old interface and its methods no longer line up with that type. I map them directly. The observer becomes a Lifecycle.Callbacks that overrides onResume, h becomes subscribe, and i becomes unsubscribe. I am fairly sure e was the resume hook, because the body retries when the app comes back to the foreground. I don't add an adapter, because the provider already exposes the Essenty type.

Because Callbacks gives defaults for the other events, only onResume needs an override. isOneTime stays false, so the observer stays subscribed and runs on every resume. A test should check three things: subscribing registers exactly one callback, driving the lifecycle to resumed triggers the retry path, and repeated resumes each retry again. The remaining callers of ActivityProvider.lifecycle() probably need the same renaming.